Sharing a cargo crashes when the share response has share channels but its detail carries no top advert. In that case the share panel should still open, listing the available channels with an empty header picture, instead of the app failing.

In ShareHelper, the branch for a non-empty shareInfoBeans list reads resp.detail.shareCargoDetailTopAdvert and then dereferences its picUrl directly. When the backend omits the top advert, that field is null, so we throw a NullPointerException before the ShareShowTitlePictureView is even built, and the panel never appears. The advert is decorative and should not gate the share itself.

I'll make url null when the advert is absent and let the existing flow carry on. I'm not bailing out early or skipping the header, because the channels are still valid and users should get the panel. I assume the picture view already copes with a null url. A test should pin down that a share with no top advert still reaches the share call with the expected channel codes, and that the header ImageView's drawable holds no bitmap.